The density read from LocalDensity goes by several different type names across the codebase: PixelDensity, ScreenDensity, LayoutDensity, DisplayDensity. The same dp-to-pixel conversion also goes by different method names. This makes sizing code hard to read and easy to get wrong. Every caller, the seek bar included, should use one density type with one naming for conversions.

Right now the seek bar's layout code casts the LocalDensity value to PixelDensity and calls toPx on it twice. One call converts the label height and the other converts the remembered labelHeightState value. Each result is then floored at 0 so negative dp inputs cannot give negative pixel sizes. Other call sites cast the same local to ScreenDensity, LayoutDensity or DisplayDensity, and some use roundToPx where others use dpToRoundedPx. Those are separate names for what is probably one concept, so every reader has to check that they really match.

I'll switch the cast here to the shared Density type and change the two toPx calls to dpToPx. The arithmetic and the zero clamps stay exactly as they are, so the label heights produced should not change. Sibling callers such as ComposeUtils3, DispatchTask7, PlayerUiUtils, MediaHelpers and TypedHolder's leadingSize and trailingSize get the same rename, and any remaining references to the old types still need a look. A test should check that label height and label-state height in pixels match the old values at a non-unit density, and that a negative dp still clamps to 0.